Sending a file over Bluetooth sometimes delivers a corrupted copy: chunks come out with wrong or repeated bytes even though the transfer reports success. When a transfer fails, the app should return to the device list with the error so the user can try another device. It does not do this reliably. If the user has already left the send form with Cancel or Collapse, a late error should not pull them back to the device list. A failed or cancelled send should leave the device list intact so the user can retry.

The send loop in BluetoothSender calls sourceStream.read(bytes, 0, bufferSize) and ignores the count it returns, then writes the whole buffer with targetStream.write(bytes). A single read on a file or connection stream may return fewer bytes than asked for. When it does, the rest of the buffer holds stale data from the previous chunk and that gets sent. The buffer is already reallocated to the exact remaining size for the last chunk, so the fix is to fill each buffer completely. I'll wrap the stream in a DataInputStream and use readFully. If the source ends early, readFully throws EOFException, which lands in the existing IOException handler and reports a transmission error. That is better than sending padding. The same short-read bug appears in the other copy and cut routines, and they are being fixed alongside.

The failure paths have their own problem. cleanup() nulls deviceList and sendForm. In the IOException branch, cleanup runs before Navigator.show(deviceList), so it shows null. After that, the device list is gone for any retry. I'll stop nulling deviceList in cleanup. I'll empty sendForm with deleteAll instead of dropping it, and update the doc comment to match. nameBox can still be released.

The catch blocks also switch screens unconditionally. If the user has already moved to the files list, probably through Cancel or Collapse, an error would yank them back. So I'll show deviceList only when Navigator.getCurrent() is sendForm, and do that check before cleanup empties the form. Tests should cover three things: a stream that returns short reads still yields an identical copy; an error while the send form is on screen returns to a populated device list; and an error after leaving the form keeps the current screen.